Saving in-context (Insite) edits needs to work per asset and within the editor's rights. When an editor submits changes for several assets at once, each asset they are allowed to change should be updated. This includes date fields sent with a timezone, which should be stored in local time, and revision-tracked assets, which should first be checked out to that editor. Recommendations and assets outside the editor's site must stay untouched. Each refusal should be reported back, without blocking the valid edits. Without this, editors can silently write where they shouldn't, or lose legitimate edits.

The test class already has a helper, edit, that builds an InsiteAttributeData with a name, an overwrite flag and a list of values. The static setup only registers the Slots asset type. Nothing in the tests yet drives a save of whole assets through InsiteUtil, so there is no fixture for real stored assets. I need to exercise the save path, probably saveInsiteData taking the ICS, a list of InsiteData, a list for refresh keys and a save message collector, against realistic data.

The setup therefore has to grow. I register Page and AdvCols as asset types next to Slots and add a publication with id 1 named Site. I mark Page as revision tracked, because checkout behaviour is one of the things I want to pin. The fixtures are page 51 ("Home"), a recommendation 52 whose selruleset carries ADVCOLMODE="Rec", and page 53 ("Elsewhere"). Only 51 and 52 get AssetPublication rows for publication 1, so 53 has no publication link for that site. I use MERGE for the rows that might already exist, so reopening the shared database stays harmless. I also add an asset helper that wraps an id like "Page:51" and its attribute edits into an InsiteData.

The save logic has to decide per asset, not per request. One bad asset must not abort the others, so the edit to page 51 still lands even though the overall response ends up as an error. For each asset it checks three things. First, that the asset belongs to the user's site; otherwise it reports assetNotInUsersSite. Second, that it is not a recommendation; otherwise it reports UnableToModifyRecommendation. Third, for a revision-tracked type, it checks the asset out to the user before writing. The overall status becomes ERROR when any asset was refused. I'd rather collect messages through the collector than throw, because throwing would lose the partial success the UI needs in order to refresh what did change.

Dates are the subtle edge case. The client sends a map with "value" and "tz" rather than a bare string, so the saver must read the value in the given zone and store it as a local timestamp. The test expectation cannot be a fixed string, or it breaks on machines in other zones. Instead I format Instant.parse("2026-03-01T09:30:00Z") with a local SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss.000" shape that the stored column comes back as. That way the check holds wherever the test runs.

The test logs in with UiTestSupport.login("S4", "7", "editor"). It then asserts several things. Page 51's description becomes "New", and its createddate matches the converted instant. CheckOutInfo shows "editor" for asset 51. AdvCols 52 and Page 53 keep their names, which is why I assert the combined "Picks Elsewhere". The status is ERROR, and the messages come back as exactly UnableToModifyRecommendation followed by assetNotInUsersSite. That ordering follows the request order, so the messages need to be appended in the order the assets are processed.

Other parts of the project probably need a look too. The message keys have to exist wherever the collector resolves them. The site check probably relies on AssetPublication together with the logged-in user's site. The recommendation check keys on the ADVCOLMODE in selruleset. I also want to confirm that the refresh-keys list is filled only for assets that were actually saved.